The wallpaper loading task uses bare numbers where it means named values. Visibility is set with 8 and 0, and the category progress dialog's theme is passed as a raw resource ID, 2132017513. That ID is tied to one resource build and can silently point at the wrong style, or at nothing, once resources change. The code should refer to the visibility states and the dialog style by name, with no change in what the user sees.

Today `LoadWallpapersTask` hides `page.progressView` with `setVisibility(8)`. It shows `page.emptyView` with `setVisibility(0)` in two cases: when a successful load returns an empty list, and when the load fails. An existing comment already explains that 8 and 0 mean GONE and VISIBLE. In the category branch it builds `new ProgressDialog(activity, 2132017513)`. The visibility literals behave correctly, but they are hard to read. The dialog ID is the real risk. Generated resource IDs are not stable across builds, so a hardcoded integer can end up naming a different style. I'll use `View.GONE`, `View.VISIBLE` and `R.style.ProgressDialogStyle` instead. That means importing `android.view.View` and the app's `com.app.wallpaper.greetings.R`.

I'm choosing names over the explanatory comment because the comment only documents the literals and does nothing to protect them. The same kind of cleanup applies in `MultiListener`. The `transact` call passes a literal 1, so it should use `Constants.FLAG` and drop the unused local copy of it. I still need to confirm that `Constants.FLAG` really is the one-way value. If it isn't, the call would start waiting on a reply it never reads. The `int flag = AppConfig.DEFAULT_FLAG;` locals in the ad hooks are dead, so I'll remove them along with `AppConfig.DEFAULT_FLAG`.

Tests should pin down the visible states. After any finished 4K load the progress view is gone. A failed load and a successful empty load both show the empty view and no list. A successful empty load still sets `AppConfig.wallpapers4kLoaded`. The category progress dialog should be created with the named style and stay non-cancelable.